The watch list screen is cluttered with casts the compiler no longer needs. The TextView lookups are cast even though the view lookup already returns the field's type, and the trending list is cast to ArrayList<ObjectVideo> before it is handed to CommonItemAdapter. These casts add noise and redundant-cast warnings. The screen should read cleanly and behave exactly as it does now.

In WatchListFragment, emptyContentTv and addContentLabelTv are assigned from view.findViewById with explicit (TextView) casts. findViewById is generic, so the target type is inferred and the casts do nothing. I am doing the same in the other adapters, activities and fragments that wire up views, so the cleanup stays consistent. Switching to view binding would be a much bigger change than this cleanup warrants.

The trickier spot is the trending observer. It builds CommonItemAdapter with (ArrayList<ObjectVideo>) trendingList. Dropping that cast only compiles if trendingList's declared type already fits the constructor's first parameter. It is probably declared as ArrayList<ObjectVideo> already, but I still need to check that, and the compiler will tell me if I'm wrong. Nothing else about the first-delivery path changes. The adapter is still created once, still attached to trendingRV, and trendingLabel still shows the count. A null list still throws at size(), as the existing comment says. There is no new behaviour to test. A build without the redundant-cast warnings, plus the watch list and trending rows rendering as before, is enough.